Callers build an ActionDispatcher with a bare integer code (19, 12, 18, 16) to pick which action runs. That hides intent and invites mistakes. Each call site, including the subscription "purchase not found" path in PurchaseQueryTask, should construct a clearly named, single-purpose action instead.

Right now, in the subscription branch (mode 0), PurchaseQueryTask wraps the ProductPurchaseFoundListener in a generic ActionDispatcher with the code 19. The bare number is the only thing that says which behaviour runs, probably the "no purchase found" outcome. The same pattern shows up elsewhere: the token renewal callback uses 12, the clipboard swipe delete uses 18 and the camera permission dialog uses 16. Anyone reading these sites has to look inside the dispatcher to learn what each one does, and a wrong integer would still compile.

I'm giving each case its own action class. Here that class is PurchaseNotFoundAction, which takes only the listener. A named enum passed into ActionDispatcher would also work, but separate classes keep each action small, and the call site can no longer pair the wrong code with the wrong argument type. The behaviour has to match whatever branch 19 used to run, and the other files need the same update. Once nothing uses ActionDispatcher, it probably goes away. A test should check that this path still calls the listener exactly as before.